After a video is stopped, calling start() on the player view does nothing: playback never resumes until the source is opened again. Users expect that pressing play after stop restarts the same video. Calling start after stop should bring the current source back and begin playing automatically, while the normal open-then-play flow keeps working as it does now.

Right now stop() calls mAliPlayer.stop(), clears mPrepared and reports through mOutStoppedListener. Later, start() sees that mPrepared is false, sets mAutoPlay and returns, waiting for a prepare callback that will never come, because nothing prepares the player again after a stop. Only the open path calls setDataSource and prepare. That is fine for a fresh open, but after a stop the player just sits idle.

I'll track a stopped flag. stop() sets it, and the open path clears it so a new source starts clean. When start() runs while unprepared and stopped, it clears the flag and calls mAliPlayer.prepare() again, keeping mAutoPlay set so the existing prepared handling starts playback. I'm not re-running the whole open path: the data source should still be set, and I'd rather not reset mCurrentPosition or the debug info. Clearing the flag before prepare means repeated start() calls during preparation don't prepare twice. A test should cover stop then start resuming playback, a double start issuing one prepare, and start right after open leaving preparation alone.